The banner view model imports its Rx types (CompositeDisposable, the addTo and subscribeBy Kotlin helpers, Schedulers) from the RxJava 3 packages. The rest of the feature code uses the RxJava 2 io.reactivex packages. This file should be consistent with them so the module builds against one Rx version.

This view model starts loading as soon as it is created and exposes the result as a view state. It pulls CompositeDisposable, addTo, subscribeBy and Schedulers from io.reactivex.rxjava3. Other presentation classes, such as the gifticon loader and the list, reward and point view models, are being pointed at io.reactivex.*, and the new BI event repository also uses io.reactivex processors and schedulers. A CompositeDisposable from one Rx line cannot hold disposables from the other. If FetchBanners and FetchBuzzBoosterConfig return RxJava 2 types, as probably happens across the project, the rxjava3 imports will not compile against them.

The fix is a package swap only: the same four symbols from io.reactivex.disposables, io.reactivex.kotlin and io.reactivex.schedulers. None of the subscription logic changes. I still need to confirm that RxKotlin for RxJava 2 is a dependency so that addTo and subscribeBy resolve. A test should check that the banner view state is still produced and that disposables are cleared when the view model is cleared.